Casting has three robustness problems. Building a shuffle order for an empty playlist crashes. When a new item list starts playing, the play mode is chosen before the current index is updated, so anything that runs during that step still sees the old index. And a listener that adds or removes play-status listeners from inside its own callback, for example in an error or status-change handler, can break the broadcast loop. Casting should keep working in all three cases without crashing.

The shuffle builder fills an index list, clears getShuffleOrder(), and then draws from the list with Random.nextInt. The nearby comment already says the list must be non-empty because nextInt(0) throws, but nothing checks this. An empty playlist would throw. The smallest fix is to return right after clearing the shuffle order when there are no indices. That leaves an empty order, which is the correct state for an empty list. It is better than catching the exception or guarding the draw inside the loop.

In the branch that plays a new list, the items are added to list, and then setPlayMode is called based on the first item, which may be LIST_LOOP. Only after that is currentIndex set to mediaIndex. If setPlayMode rebuilds the shuffle order or reads currentIndex, it works from a stale index. I'm inferring that it probably does, and that is worth checking. The fix is to assign currentIndex right after list.addAll and before the mode decision.

The two notifier runnables loop directly over playStatusListeners. Removing or adding a listener inside onError or onPlayStatusChanged would probably throw ConcurrentModificationException, and the field could also be replaced mid-check. I'll read the field into a local once and loop over a new ArrayList copy. I prefer this to switching the field to CopyOnWriteArrayList, because it keeps the change inside these two methods, and other code that writes the field should still get a look. Tests should cover three things: shuffling an empty list does not throw, currentIndex is already set when the play mode changes, and a listener that unregisters itself inside the callback does not break notification of the other listeners.